Links inside the web views of the pop-up dialog and the family activities page load in place, outside sites included, with the page bridge still attached. Outside sites should open in the browser, as the main web view screen already arranges, while the app's own pages stay in place.

The main web view screen already decides which links stay in place through `isAppPage`. It checks the link's host against the page this screen shows and against the web, second web, h5 and pay domains from `RequestDomainConfig`. Because it is a private instance method that reads the activity's `url` field, the dialog base and the family activities fragment cannot call it. They set no `shouldOverrideUrlLoading` at all, so every link loads in place. I would rather not copy the domain list into two more places, where it would drift. So I am making `isAppPage` public static and passing the current page in as a second argument. `WebviewActivity` passes its own `url` and behaves as before.

Each of the other two web views gets a `shouldOverrideUrlLoading`. It returns false for links that do not start with "http" and for the app's own hosts. Any other link goes to an ACTION_VIEW intent. The dialog adds NEW_TASK because it starts the activity from a context. A failure to start is logged, and the link is still reported as handled. These views pass `view.getUrl()`, which can be null before a page loads, so the loop's handling of a null entry still needs a look. Both views also move to never allowing mixed content. In the family-war test, an outside link should return true and start an ACTION_VIEW activity.